When opening a saved game hits a snapshot conflict, the code hands back the conflicting version but never resolves the conflict. The conflict stays pending and the name stays tied up, so later opens keep failing or conflicting. The conflict should be resolved in favour of the conflicting version, so that the next open of that name reads it cleanly.

Right now `resolveConflict` in CloudSaveManager returns `getData()` when there is no conflict. On a conflict it simply returns `result.getConflict().getSnapshot()` and makes no resolution call. The conflict stays open, and the name is probably still locked by the unreleased snapshots. I'll have it call `snapshotsClient.resolveConflict` with the conflict id and the conflicting snapshot, then return null so callers stop reading or overwriting a version that was never committed. Resolving closes both versions. When it finishes, I pass the resolved snapshot to `SnapshotRepository.getInstance().discardAndClose` to release it. If resolving fails, I release the original conflicting snapshot instead, since that frees the name for the next open.

The resolution can itself come back as a new conflict. For that reason I feed `task.getResult()` back through `resolveConflict` recursively. The inner call then returns null and does its own cleanup, so I need to check that `discardAndClose` accepts null. Callers that used to receive a snapshot on conflict now get null, so each call site needs a look to be sure it handles that. CloudSave's `processOpenDataOrConflict` gets the same treatment through `SnapshotCoordinator`. A test should confirm three things: null is returned on a conflict, resolve is called with the conflict id, and a single discard runs on both the success path and the failure path.